The base client class and its hooks have names like zzab, zzd, zzhf and zzhg, which say nothing about their role. The work account client and its sibling clients should use descriptive names for the base class and for the hooks that build the service interface, give the start action and give the descriptor. That way readers can follow how a client binds its service.

WorkAccountClient extends zzab and passes 120 as its service id. It overrides three hooks. zzd turns a binder into the service interface, and it hands every binder, null included, straight to zzac without a check. zzhf returns the START action string. zzhg returns the IWorkAccountService descriptor. The names hide what each hook is for, so I am renaming the base class to AbstractGmsClient and the hooks to createServiceInterface, getStartServiceAction and getServiceDescriptor. These are plain renames, and the bodies and strings stay as they are.

Because these are overrides, every subclass has to move in step with the base class. Otherwise the old methods stop overriding and the abstract ones go unimplemented. That covers zzbz, AccountActivationStateClient, AppInviteClient, ClearcutLoggerClient and ServiceClient, along with the getService call sites and one comment in ServiceClient that refers to an old name. I am leaving the missing null check in this file alone, since that is a behaviour change. A build that compiles every client is the real check here. A test should also confirm that the action and descriptor strings come back unchanged.